The business work order map presenter cannot be read or built against the real libraries. It calls its Kotlin runtime null checks, RxJava types and schedulers through short, opaque names such as ak, ai, io.a.n.b_2 and io.a.a.b.a_2 instead of the standard Kotlin and RxJava 2 classes. This makes the threading and null handling hard to follow and tied to unclear aliases. The presenter should refer to the real Kotlin runtime and RxJava/RxAndroid APIs under their proper names, in line with the other presenters and activities being cleaned up. Its behaviour should not change.

Today the presenter wires a listener into BusinessWorkOrderMapView in onAttach and makes four network calls: company map list, cities by city name, company map details, and business details. It also runs a suggestion search to find a city's coordinates. Every call subscribes with io.a.n.b_2.b(), observes with io.a.a.b.a_2.a(), casts the RespHandler to ai, and stores the result as io.a.c.c_2. Parameter checks go through ak.g, expression checks through ak.c, the mView lateinit guard through ak.d, and non-null assertions through ak.a. None of these names say what they do, so a reader has to guess that the first pair means a background scheduler and the main thread.

Reading the call sites, the meanings are clear enough. ak.g(x, "name") is the parameter null check. ak.c(x, "expr") checks an expression's value. ak.d("mView") throws the uninitialized-property exception before the code falls through to a null dereference. ai is the Observer interface. c_2 is a Disposable. The scheduler pair is Schedulers.io() and AndroidSchedulers.mainThread(). The sibling presenters for go-out filing and business details are getting the same scheduler renaming, and the feedback reply activity moves to kotlin.jvm.internal.Intrinsics, Lambda, Unit and DefaultConstructorMarker. So I am mapping each call one-to-one onto Intrinsics and the io.reactivex types.

I am keeping this a pure rename rather than reshaping the code toward idiomatic forms, even where the code invites it. For example, each repeated "if mView == null, throw, then assign null" block could collapse into a helper, and the casts to Observer and Disposable are redundant. Restructuring would mix behavioural risk into what should be a mechanical cleanup, and it would make the change harder to check against the other files. The same goes for results being held only in a local and not registered, unlike the go-out filing presenters, which use addSubscription. That deserves its own look, separately from this rename.

The ak.a calls in the suggestion search path need care. ak.a with one argument is a non-null assertion. The feedback reply activity maps the same one-argument form to Intrinsics.checkNotNull. I need to confirm that whatever I write for mSuggestionSearch and suggestionSearch2 really is a one-argument Intrinsics method that asserts non-null, and that it compiles. Intrinsics.areEqual is a two-argument equality helper, so I must not pick it by mistake. The message strings, such as "getView(BusinessWorkOrderMapView::class.java)", "it.allSuggestions[0].pt", "mView" and the parameter names, should stay exactly as they are, because they appear in crash reports. The Chinese toast texts also stay as they are.

Beyond this file, the imports change from d.l.b.ak and io.a.ai to kotlin.jvm.internal.Intrinsics and io.reactivex.Observer. The project must depend on the kotlin stdlib, RxJava 2 and RxAndroid under those packages. Other files still using the short aliases probably need the same treatment so that the aliases can eventually go away. handleSuggestionResult keeps its odd (i ^ 1) != 0 emptiness test, which I am not touching in this pass.

A test should pin down that behaviour is unchanged. With the view not yet attached, each callback throws UninitializedPropertyAccessException naming mView. A null params or city argument throws with the parameter name. getCompanyMapDetails with a positive workOrderId goes on to getBusinessDetails and leaves loading visible, while zero or a negative value hides loading. Both paths still call showVisitPlan. With trampoline schedulers substituted for io and main thread, success and failure of each request should reach the matching view methods: showMapDots, showError, showCities, a toast on failure, and showBusinessDetails.